The setter parameters in the generated XML element classes carry inconsistent, meaningless names such as `iv`, `_x`, `type$i`, `xit` and `jne`. IDE hints, generated docs and stack inspection therefore show opaque names that differ from one class to the next. The same role should carry the same readable name everywhere. Behaviour and public method signatures must not change, only the parameter names.

In this class, `set$TypeInstance` takes the complex `BatchProcessStatusByName` type instance as `iv` and passes it to `_state.setTypeInstance`. `setProcessName` and `setProcessName_elem` also take `iv` and pass it through `TYPEINSTANCETYPE.get().setPropertyValue` under the keys "_ProcessName" and "_ProcessName_elem". The name says nothing. Sibling classes use other placeholders for exactly the same roles, so no single convention holds. I'm standardising on two names: `typeInstance` wherever the argument is the backing type instance (setter or constructor), and `value` for every property setter. I'm choosing those names because the code itself already speaks in those terms: `setTypeInstance`, `setPropertyValue`, and the "Value" property key on the simple-type elements.

Java parameter names are not part of a method's signature, so callers, overriding and the reflection-based `setPropertyValue` dispatch are unaffected. The property key strings stay exactly as they are. The one thing I must check is whether a new name clashes with a field or local in the same scope. Each body is a single call, so shadowing looks unlikely, but `value` next to a possible `Value` member still needs a look. The same rename has to be applied across the other generated element classes so the convention is uniform. A test should pin down that setting ProcessName and ProcessName_elem still round-trips through the getters, and that `set$TypeInstance` still replaces the instance.